The funds screens for savings and transfers cannot get their view models or presenters from the component that builds them. Opening the transfer to another client, adding saving funds, viewing saving or bonus details, or going through the transfer amount and confirm steps has no factory to go through, so these screens cannot start. They should be built like the withdrawal and two-factor screens, with the savings, transfer-accounts and transfer APIs supplied. The key-flag registry should also list these screens, so the app recognises them.

The view model component keeps a map from each view model's class name to its Factory. For example, WithdrawalViewModel gets withdrawalViewModel(accountId), and TwoFactorViewModel gets a signed-in WithdrawalApi. The savings and transfer screens have no entries in that map: AddSavingFundsViewModel, AvailableBonusDetailsViewModel, FormPresenter, InternalTransferViewModel, MySavingDetailsViewModel, TransferAmountViewModel, TransferConfirmPresenter and TransferViewModel. A lookup by class name for any of them probably finds nothing, so none of these screens can be built.

I'll add one entry for each, placed next to the existing ones. Every factory lambda passes its route parameters and pulls each API through my(...), the same way WhitelistSmsCodeViewModel gets PayoutWhitelistApi, rather than building them another way. Most take TransferAccountsApi and/or TransferApi, and the savings ones take SavingsApi. Each lambda has to match its Factory's own signature. FormPresenter and TransferAmountViewModel take two account ids. TransferViewModel's factory passes fromAccount, toAccount, fromAmount, toAmount and quote, but its constructor wants the quote first, then TransferApi, then the four values. That reordering is easy to get wrong, so I'll check it against the constructor. The others take a single argument, except AvailableBonusDetailsViewModel, which takes details and config.

The key-flag registry has to change in step. KeyFlagProvider.keyFlags sizes its KeyMapBuilder from the number of put calls, and its comment says the two must stay equal. Eight new "unnamed.*" keys take the capacity from 242 to 250. For a test, MainActivityTest should open InternalTransferRoute("W-1001-USD", "transfer") and wait until "USD wallet  2500.00 USD" appears. That proves the view model is built with its APIs and loads the source wallet. It is the one new flow the test runs end to end.